In the ruler screen, the field that holds the screen height in millimetres is named just `y`. That makes the conversion from inches to millimetres and then to pixels-per-millimetre hard to read. The field should have a name that says what it holds, and behaviour must not change.

In ToolRuler, the field `y` is a double that starts at 0. After `inchHeight` is settled, it is set to `inchHeight*25.4`, and the comment above says it is the screen height in millimetres. It is then used as the divisor when `pxmm` is computed from `iscreenHeight`. A bare `y` reads like a coordinate, not a length, and that matters in a view full of touch handling. I'm renaming it to `heightMm`, which states the unit and the meaning and sits alongside `inchHeight`. I'm not making it a local variable, because that would change its scope and I'd first have to check every use in the class.

This is a pure rename, so the arithmetic and the `pxmm` and `pxinch` values stay the same. The field is package-private, and no other file changes with it, but I still need to search the class and its package for any other reference to `y` as this field, so none is left dangling. A test only needs to confirm that `pxmm` comes out the same for a given screen height.